The podcast player screen calls support-library helpers through unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with bare `a()` and `b()` methods. These probably do not resolve against the support library the app builds with, and nothing passes the dialog title or button labels. The screen should use the standard support APIs. The track-info dialog should show its title and an OK button. Confirmation prompts should show OK and Cancel. The storage permission check and the refresh spinner should keep working. The sibling podcast screens that share this code need the same fix.

Today this activity builds two dialogs through a class it reaches as `android.support.v7.app.c.a_2`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The confirmation prompt chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. Before the storage permission request it calls `android.support.v4.content.a_2.checkSelfPermission`. It also toggles the refresh menu item with `android.support.v4.view.g.b` and `.a`. I can't tell what these names refer to. Overloaded single letters also hide intent: nothing in the calls supplies a title string or the text for either button.

I'll map each call to its real counterpart by what it evidently does. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh show and hide become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The builder methods need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel` for the buttons. For the track-info title I use `R.string.audio_context_menu_track_info`. One could keep the opaque chain and only rename the class, but that would still leave the buttons unlabelled. Spelling out the real setters also makes the code readable.

Several behaviours have to survive. In the confirmation prompt the same `listener` goes to both buttons, and callers tell the buttons apart by the `which` argument. That only works if one listener is positive and the other negative, not two positives. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`, so state saved later doesn't report the dialog as open. The refresh path still sets `progressWhenReady = false` after expanding. When `refreshMenuItem` is null the request is still deferred.

This file inflates the layout through the fully qualified `com.mivorio.dev805483.app912635.R.layout`, but the title uses plain `R.string`. I need to check that `R` is imported here or qualify it the same way. I also need to confirm `audio_context_menu_track_info` exists in the resources. The sibling podcast activities contain the same builder, permission and refresh code, so they need the same treatment in step. Any other call sites of these short names across the project still need a look.

A test should open the track-info dialog and check it shows the expected title and an OK button. Pressing OK or cancelling should leave `showingTrackInfo` false. For the confirmation prompt, it should check the listener receives `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and that back-press reaches the cancel listener. For refresh, it should check the menu item's action view expands and collapses, including the deferred case where the item appears only after refresh starts.